ResponseReader carries noise that Kotlin makes unnecessary. isPortOpen casts the port again inside `when` branches that already smart-cast it, and the read loop copies `data` into a local alias before parsing. The warnings and clutter should go without changing behaviour.

In isPortOpen, the `when (port)` branches `is Port` and `is PrinterPort` already smart-cast `port`, so the explicit `(port as Port)` and `(port as PrinterPort)` casts do nothing. The compiler flags them as redundant. In the read loop, `responseData` is just another name for `data`, and it is passed to `response.parseResponse` next to `data.size`. Passing `data` directly reads more clearly and shows that the length belongs to the same buffer. I'm keeping these edits purely mechanical. The branch order stays Port first, then PrinterPort, then false. The 65535 read size and the ParseState.Success handling stay the same.

The same kind of cleanup is probably worth doing elsewhere in the project: an empty `if` body can be inverted to `!=`, and a fully-qualified `java.lang.Thread` can become plain `Thread`. Each of those needs its own check. No new test is needed. Calls to isPortOpen with an open Port, an open PrinterPort and an unrelated type should still return the same results. A successful parse should still consume the reported range.